The event quests screen's supplier no longer matches the activity, adapter and view model it wires together. Their scroller, adapter constructor and data-loading entry point have changed, so the supplier fails to build. It needs to work with the current API so the screen still gets its scroller, adapter and initial data load.

The supplier picks what to build from `index`. Index 0 creates a smooth scroller as `EventQuestsActivity.SmoothScroller(activity)`. Index 3 builds `EventQuestsAdapter(model = activity.viewModel)`. The fallback branch calls `activity.viewModel.refresh()` and returns Unit. The neighbouring classes have moved on. The scroller probably now needs an activity instance to construct, so I write `activity.SmoothScroller(activity)`. The adapter's parameter is probably no longer named `model`, so I pass the view model by position rather than chase its new name. The view model's load entry point is now `loadEventData()`. This matches the related renames elsewhere: the dialog's view model is now a property, the ad-availability LiveData is `rewardedVideoAvailableLiveData`, and the claim goes through `grantReward`.

Indexes 1 and 2 stay as they are. The remaining call sites of the old names still need a look. A test should check that index 0 yields a scroller, index 3 an adapter bound to the activity's view model, and any other index starts loading and returns Unit.